The app's own screens can be opened and used without the lock appearing, even when locking is turned on and an unlock password has been set. Whenever any protected screen comes to the foreground under those conditions, the lock screen should come up.

Right now BaseLockActivity builds its screen, registers with EventBus, and unregisters in onDestroy. Nothing in its lifecycle checks whether the lock should be shown. A subclass screen that resumes, for example after returning from the background, just stays on screen. Putting the check in the shared base class's onResume covers every subclass at once, so each screen does not need its own copy. onResume is the hook that fires both on first display and on return.

The condition has four parts. isReadyForLock() must hold. The activity must not be LockActivity itself, which would otherwise restart itself endlessly. LockSettings must say a lock is needed. UnlockModeStore must have a password, since otherwise the user would be locked out with nothing to enter. When all four hold, LockActivity.start(this) is called. I still need to check how LockSettings' need-lock flag is cleared after a successful unlock, so that returning from the lock screen does not immediately open it again. A test should resume a base-class screen with a stored password and need-lock set, and expect LockActivity to start. Clearing the flag or having no password should mean no LockActivity starts.